The gameplay scene's event handler and state machine are full of raw numbers like 2000000000, 2000000001, -2000000000 and a set of -200000000x event ids. Nobody can tell from reading them which means "no back state", "begin", "done", init, tick, paint, queue, load or suspend. A typo in one of these digits would silently break navigation or event dispatch. I want this scene to refer to the shared framework event and state identifiers by name, with behaviour left exactly as it is, so it is readable and stays in step with the rest of the engine.

Right now ScenePlay's event handler switches on bare integers. -2000000007 triggers newState(2000000001), -2000000009 calls tick, -2000000010 paints, -2000000005 queues the play resources, -2000000006 loads them once, and -2000000001 opens the pause menu while in ST_MAIN. The sentinel 2000000000 in backState marks "nothing to go back to", -2000000000 ends the scene after the last story level or a ten-level set, and 2000000001 is a start state that tick forwards to ST_LOADING. None of this is wrong today, but all of it depends on the reader knowing the engine's numbering by heart.

The framework class Core probably already exposes these ids as named constants: EVT_INIT, EVT_TICK, EVT_PAINT, EVT_QUEUE, EVT_LOAD, EVT_SUSPEND, ST_UNDEF, ST_BEGIN and ST_DONE. Before I substitute anything I need to open Core and confirm that each one has exactly the value of the literal it replaces, and check signs too, since 2000000000 and -2000000000 mean opposite things here. If any value differed, event dispatch or the back-key logic would change silently. Because Java switch cases need compile-time constants, I also need these to be static final primitives. Otherwise the case labels won't compile, and that is at least a loud failure rather than a quiet one.

I'm choosing the existing shared constants over private constants inside ScenePlay. Local copies would just duplicate the magic numbers in another spot and could drift from the engine. Referencing Core keeps one source of truth. The only dependency it adds is on a class the scene is already driven by.

Every spot that uses the sentinel has to move together. That covers the field initializer, the resets in ST_MAIN, ST_STARTLEVEL, ST_LOADING and ST_UPGRADE, the check that adds command bit 2, and the back-key check in the command handler. If I miss one, it would still work numerically but leave the file half-converted. The same goes for the two newState calls that end the scene, the exitState assignment that routes ST_CONFIRM back to the main menu, the guard that skips Control.setCommands for the begin state, and the tick case that moves from the begin state to ST_LOADING. Two comments still quote 2000000000 and 2000000001 in prose. They stay accurate as long as the values match, so I'll leave them alone in this pass.

There are a few edge cases to keep in mind. Integer comparisons like backState != ... must stay identity on int values, and they do with primitive constants. The EVT_LOAD case keeps its resourcesLoaded guard untouched. Any numbers that aren't engine ids, like level 50, the modulo 10 check, the 2097152 key mask, utilState 3 or 4, and the command bits, are a separate concern and stay as they are.

A test should show that the behaviour hasn't changed. Sending the init event should land the scene in the begin state and then, after one tick, in ST_LOADING without setCommands being called for the begin state. Entering ST_MAIN should leave no back state, so command bit 2 is absent. Completing level 50 should reset selectedLevel to 0 and reach the done state. The suspend event during ST_MAIN should open ST_PAUSE_MENU. A compile that passes is the first check, since a non-constant would break the switch labels.